In ChatListFragment, the field holding a GroupRepository is named as if it were a chat repository. That misleads anyone reading the leave-group code about which repository is actually used. The field's name should match the type it holds and what it is used for.

ChatListFragment declares a private val chatRepository but assigns it a GroupRepository(). Where the user leaves selected chats, the fragment calls chatRepository.leaveGroup(selectedChat.chatId, CallTimer.uid) and adds the subscription to disposables. The behaviour is right, but the name suggests a chat-level repository. That sits oddly next to chatViewModel and makes the leave-group path harder to follow. Renaming the field to groupRepository fixes the mismatch without touching the type or any logic.

The field is private, so the only places to update are its declaration and its uses inside this fragment. The leaveGroup call is the one I know of, but I still need to search the class for any other references to chatRepository. An alternative would be changing the type to match the old name, but that would be wrong, since leaveGroup belongs to GroupRepository. There is no behavioural change, so no new test is needed. A successful compile plus the existing leave-group flow still working is enough.